In ReceivingBillReturnMoneyIfmValidator, the field-list constant used for the ifm_transhandlebill query has a numbered name that says nothing about what it selects or where it is used. It should get a descriptive name so readers can tell it apart from SELECT_FIELDS. Behavior must not change.

The validator holds two field-list constants. SELECT_FIELDS is "id,entry.e_receivableamt". SELECT_FIELDS1 is "id,actpayamt,paidstatus" and is passed to QueryServiceHelper.query for "ifm_transhandlebill" with the id filter. The query results are then summed on actpayamt. The trailing 1 only says that this is a second list, so a reader has to go to the query call to learn what it is for. I'm renaming it after the entity it serves, TRANS_HANDLE_SELECT_FIELDS. I'm not merging the two lists, because they select different fields for different entities. The same kind of cleanup is going into other validators: numbered locals such as arSettlerecords2, exists2 and msg2, and placeholder names such as temp and tempBool, are getting meaningful names there.

The constant is private, so the only reference to update should be the one query call. It still needs a look to make sure nothing else in the file uses the old name. The string value stays exactly the same, so the queried fields and the actpayamt sum do not change. No new test is needed beyond a build and the existing validator checks.